When someone taps a filled cromo before its drawing has reported ready, nothing happens, so early taps are silently dropped. The tap should always open the oficio, with the lámina animation when the drawing is ready and without it otherwise.

In CromoItem, the click handler calls alTocar() only for empty slots (hueco). For filled ones it calls only alTocarLaLamina, which starts as null and is set by the drawing's alListo callback. Until that callback fires, the safe-call does nothing, so a quick tap on a filled cromo is lost. What I want is for navigation through alTocar() to happen on every tap. For filled cromos, the lámina callback should run first when it exists.

So the handler invokes alTocarLaLamina only when !hueco and it is non-null, and then calls alTocar() unconditionally. Empty slots behave exactly as before. One thing still needs a look: whether alTocarLaLamina itself also leads to navigation. If it does, filled cromos would now open twice. I also update the comment so it matches the new behavior. A test should cover three cases. A filled cromo tapped before ready should call alTocar once without the animation. After ready, it should animate and call alTocar. An empty slot should call only alTocar.